When the hookup feed can't be fetched, the hookups list should just stay empty, with no error dialog. Right now a failed connection still reaches the XML parser with nothing to read. The stream is also never closed after parsing.

Right now readXML calls getInputStream(url) inline and passes the result straight to xpp.setInput. getInputStream returns null when the connection fails, and its own doc comment admits that setInput then gets a null stream. The parser is handed nothing to work with, and what it does with that is up to the parser implementation. On success the stream is opened but never closed. I'll open the stream once at the top of a try-with-resources. If it's null I return early, before building the factory. That leaves the list empty, and the stream gets closed on every path that actually opens one.

I could instead guard the null inside getInputStream or throw from there. I'd rather keep its contract and fix the comment to say that readXML reads nothing. The test opens the hookups screen (index 1, listview_hookups) with no feed available. It checks that the list count is 0 and that the latest dialog is not showing, the same as the existing missing-playlist test.